Alarm, SNS and music alerts sent to the band are broken for text that is not plain ASCII. With Korean or other multibyte text, the declared message length and the copied payload follow the character count, not the encoded byte count, so the band gets a truncated or misframed message. The music report is worse: it encodes a message length but never sends the message text at all. All three alert builders should declare the UTF-8 byte length of the message and carry the full encoded text. A null message should still produce an empty payload.

In `bldAlertAlarmLink`, `bldAlertSNSLink` and `bldAlertMusicReport`, `messageLen` comes from `message.length()`, which counts UTF-16 chars, not bytes. That value goes into `dat.len` and into the length field written by `util_itob_b`. The alarm and SNS builders then encode the message into `tmp_byte` inside a try that catches `UnsupportedEncodingException`, probably as UTF-8, but they copy only `message.length()` bytes of it. For ASCII text the two counts agree, which is probably why this has gone unnoticed. For multibyte characters the tail of the encoded text is dropped, and the declared length is too short. The music report writes the length field and then returns without copying any text.

The fix is to measure the message in UTF-8 bytes from the start, using `getBytes(Charset.forName("UTF-8")).length`. The `Charset` overload throws no checked exception, so the length can be computed in the existing ternary without another try. In the alarm and SNS builders the copy should use `tmp_byte.length`, so that it matches the encoded array exactly. In the music report I need to advance `mMessageStart` by `MSG_ALERT_MUSIC_MSG_LEN` after writing the length field, and then copy the UTF-8 bytes when `messageLen` is not zero. I keep the existing try/catch encoding in the alarm and SNS paths rather than restructuring them. Encoding twice costs little for short alert strings.

There are a few edge cases. A null message must still give length zero and no copy, which the ternary and the non-zero guard already handle. Because `dat.len` now uses the byte count, the buffer is probably sized to fit the full encoded text. I still need to check where `dat.buf` is allocated to confirm that. Long multibyte messages may exceed what the length field width can hold, and the band's own limits need a look. The music report must use the same charset as the other two builders so the band decodes all three the same way.

A test should build each alert with a Korean string and check three things: the encoded length field equals the UTF-8 byte count, the trailing bytes of the buffer equal the full encoded message, and `dat.len` includes that byte count. It should confirm that the music report now carries the text right after its length field. It should also confirm that null and ASCII messages behave as they did before.